The map screens for each region (Islamabad, Balochistan, KPK, Sindh and others) all keep the description text view in a field called tv_loc_info_islamabad, even where the screen has nothing to do with Islamabad. Anyone reading the Balochistan or Sindh screen is led to think it somehow touches Islamabad content, which makes the code confusing to maintain and easy to misread when copying a screen for a new region. Please give that field a neutral, region-independent name across all these screens, with no change to what users see.

Each of these activities declares a private TextView field, looks it up in onCreate with findViewById, and then calls setText on it inside a switch or an if/else chain keyed on the selected location. In the Islamabad screen it is bound to R.id.tv_loc_info_islamabad, and that switch covers cases 0 through 9, from Faisal Mosque to Pir Sohawa. Balochistan binds R.id.tv_loc_info_baloch, KPK binds R.id.tv_loc_info_kpk, and Sindh binds R.id.tv_loc_info_sindh. All of them still call the Java field tv_loc_info_islamabad.

The cause is probably that the Islamabad screen served as the template and the field name was never updated when it was copied. The field is private to each class, so the name is only a readability problem, but it is a misleading one. It suggests a shared or cross-region view that does not exist.

I'll rename the field to tv_loc_info in every one of these activities. That keeps it short and clearly describes the location-info text. I considered region-specific names such as tv_loc_info_baloch, to match the layout ids. I prefer the neutral name because the classes are near-identical, and it makes them easier to compare side by side. The class name already tells you the region. I'm leaving the R.id values alone. Renaming layout ids would mean touching XML resources and any other references to them, and that adds risk for no gain. In Islamabad the Java field and the id will now differ, with tv_loc_info bound to tv_loc_info_islamabad, which is fine.

The work is mechanical, and completeness is what matters. Every declaration, the findViewById assignment and every setText call in each class have to switch to the new name, or the build breaks. The long description strings must stay byte-for-byte the same, including escapes like \u2019 in the KPK text and the concatenated strings in Sindh. Titles, loc_name values and case numbers stay exactly as they are. Other activities that aren't in front of me right now probably carry the same field too, Punjab or Gilgit perhaps, so I'll search the project for tv_loc_info_islamabad and make sure nothing remains. A stray local variable or a usage in the map callback would still compile under the old name only if it were declared separately, so the search is the real check.

There's one edge case. If any class already has a field or local called tv_loc_info, the rename would clash or shadow it. I need to check each file before renaming. Nothing reflects on field names here as far as I know, but a quick grep of strings would confirm that.

For testing, a successful compile proves all references were updated. Beyond that, a simple instrumentation or UI test per region can open the activity with a given position and assert that the view found by its layout id shows the expected text. For example, position 0 in Islamabad should show the Faisal Mosque description, and position 1 in Balochistan the Hanna Lake one. That would show behaviour is unchanged by the rename.